Two bugs in the product category grid. Tapping a category whose product list is empty crashes the app; it should do nothing, as already happens when the product data is missing. Also, a category with no image URL can show the picture of whatever category previously used that recycled row, or a late-arriving image from an older load. It should show a plain placeholder instead, so users are never shown the wrong image.

In the tap handler, the outer guard checks that MainActivity.ProductData, the entry at the adapter position, and its getProduct() array are all non-null. The comment says a non-empty product list opens the chooser dialog. The trailing else-if runs whenever that non-empty branch does not. Since the outer guard already rules out a null array, that else effectively only runs for an empty list, and it then reads getProduct()[0], which throws out of bounds. Its "ProductData != null" test is redundant with the outer guard. I'm dropping the else branch entirely rather than reworking it, because there is no sub-category to pass to productSelectionFragment.CallBack when the list is empty. Doing nothing matches how the null cases already behave, and I'm updating the comment to say so.

For the icon, the current code only acts when imageUrl is non-null and non-empty. Because holders are recycled, the ImageView keeps whatever drawable it last had. A pending Picasso load for an earlier binding could also still land on it. In the empty or null case I'll call Picasso.get().cancelRequest on holder.icon and set android.R.drawable.ic_menu_gallery. Using the built-in drawable avoids adding a resource. The success and error callbacks on the load path stay as they are.

A test should bind a holder with an image URL, rebind it to an item with no "img", and assert the placeholder is shown. It should also tap an item whose product array has length zero and assert there is no crash and no callback.